In the planets screen, `getPlanetColors` returns a pair of colours for a planet id, but its two locals are called `color` and `color2`. A reader cannot tell which one is the background and which is the text colour without reading the comment above the switch. Callers index into the returned array, so a mix-up here would paint text in the background colour. The locals should be named for what they hold. The behaviour must stay exactly the same: same ids, same groupings, same resource values, same order in the array.

`getPlanetColors` switches on `planetId`. Ids 0 and 9, 1 and 10, and 2 and 11 share a pair. Ids 3 to 7 each get their own. Everything else, including 8 and negative ids, falls to the default. Each branch loads two colours from `this.activity.getResources()` into `color` and `color2`, and the method returns `new int[]{color, color2}`. The comment says the array is {background, text}. The only thing wrong is that the names say nothing about that order, so the meaning lives in a comment that could drift away from the code.

I'm renaming `color` to `backgroundColor` and `color2` to `textColor`, in every branch and in the return. I considered swapping the two-element array for a small holder type with named fields, since it would make callers clearer too. But that changes the public signature of this `public final` method, and every caller indexing `[0]` and `[1]` would need a look and an update. A local rename stays inside the method and leaves the contract alone, which is what's wanted here. I'm also leaving the numeric resource ids as they are. Replacing them with named references would be a separate cleanup, and it needs care to pick the right names.

The edge cases need no new handling, because the control flow doesn't change. Every case ends in `break`, and the default assigns both variables, so both are definitely assigned before the return, same as now. Id 8 and values outside 0 to 11 still reach the default pair. The ordering in the returned array must stay background first and text second. Flipping it would silently invert colours everywhere the method is used.

Nothing outside the method should need to change, since only locals are renamed. A test would call `getPlanetColors` for each id from 0 to 11, plus a negative id and one above 11. It would assert that each result equals the resource colours expected for that group, in {background, text} order, and that the shared ids (0/9, 1/10, 2/11) return identical arrays. That pins down the behaviour so the rename can be confirmed as a no-op.